The GraphQL model classes do not compile. Their JSON serialize and deserialize overrides call into Jackson's parser, the generator and the generated deserializers, and those calls throw the checked IOException, but the override signatures do not declare it. GraphQLShaderFilter and its sibling models need to build again, and I/O errors should reach callers instead of being hidden.

In GraphQLShaderFilter, deserialize(JsonParser) passes the parser to GraphQLShaderFilterDeserializer.deserialize and then packs the result into a FlatBufferBuilder envelope. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands the work to GraphQLShaderFilterDeserializer.serialize. Neither method declares any checked exception, yet the parser and generator calls throw IOException. That is why the compiler rejects them.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures, and every model would need the same boilerplate. Declaring `throws IOException` on both overrides is cleaner. It is only legal if the interface methods it implements already declare IOException, and I think they do, but I still need to check. The change also needs the java.io.IOException import.

The same edit goes into the sibling models, including the ones whose method is named parseFrom or deserializeSelf. The method bodies stay exactly as they are. A compile of the model package is the real check, and a JSON round-trip test on one model would confirm behaviour is unchanged.